When a preloaded patch ad arrives, the same ad instance is currently handed to every slot still waiting for one. It should go to only one waiting slot, leaving the others for later ads. Separately, the loader's loading state is not marked while a load is in flight, and it should be.

Right now tryAddAdToViewGroup walks mShownAds. For each AdSlot2 whose patchAd is still null and whose container is non-null, it calls addAdToViewGroup with the same NativeAdContract. The existing comment admits this: every waiting slot gets this one ad. The loop also keeps going while addAdToViewGroup removes entries from the ConcurrentHashMap. That is tolerated, but one native ad object cannot sensibly be shown in several containers. The fix is to break right after the first successful addAdToViewGroup, so one ad fills one slot, and to rewrite the comment to match. A slot with a null container is still skipped without consuming the ad. A test should check that with two waiting slots, one incoming ad fills exactly one of them and the other stays waiting.

In the load path, isLoading should be set to true just before loader.load(), after setCount(maxNum). Whoever reads isLoading can then tell that a request is in flight. I still need to check that the load callbacks reset isLoading, on success and on failure. Otherwise it stays true after the first load.